This binding class implements its data-binding lifecycle hooks under opaque one-letter names (f, e, a, h). That makes the class hard to read and maintain. Each hook should carry the standard name for what it does: invalidating all bindings, reporting pending bindings, executing bindings and requesting a rebind. Behaviour must stay exactly as it is today.

Today the constructor calls f() after setRootTag. f() overwrites mDirtyFlags with 0x1 under the instance lock, then calls h() after releasing the lock. e() reports true while the flags are nonzero, and a() zeroes them under the same lock. All three are @Override methods, so the superclass ItemCardBinding4 has to declare the same new names. The base class and the sibling bindings (GiftItemBinding2, LeagueCountBinding, BannerBinding3 and the others) therefore have to move together, or the overrides stop compiling.

I could keep the short names and add descriptive aliases that delegate to them. I'd rather not, because two names for one hook invite subclasses to override the wrong one. The logic must not change: the constructor call stays after setRootTag, the flags are still set to 0x1 rather than OR-ed, and requestRebind still runs outside the lock. The Javadoc here still refers to h(), f(), e() and a(), so it needs a look.

A test should pin down three things:
- Right after construction, hasPendingBindings() is true.
- After executeBindings() it is false.
- After invalidateAll() it is true again.